When I tap to focus, the focus ring appears at the right place, but as it shrinks it slides away from the tap toward one corner, because it is only centred correctly while unscaled. The ring should stay centred on the tap point at every scale during the shrink animation, so the feedback matches where the camera is actually focusing.

In CameraFocusView's draw path, mMatrix is reset, scaled by mScale, and then translated by focusX - width / 2 and focusY - height / 2. Because the scale is applied first and the translate uses the unscaled half-size, the bitmap's centre only lands on the focus point when mScale is 1. At any other scale it ends up at focusX + width * (mScale - 1) / 2, so the ring drifts away from the tap while it animates. The fix is to translate by the scaled half-size, width * mScale / 2 and height * mScale / 2. I could instead scale around the centre with postScale(mScale, mScale, px, py) after translating, but changing the offset keeps the current order and the existing comment. The comment needs to say "scaled" instead of "unscaled".

In the existing tap-to-focus test in MultiCameraFragmentTest, which already checks focusX and focusY as 120 and 200, I want to set a scale well away from 1, such as 1.75, and draw the view onto a bitmap-backed Canvas so mMatrix gets built. Then I map the point (width / 2, height / 2) through mMatrix and assert it lands on the tap point within a small tolerance. The assertion would fail with the current translate and pass with the corrected one.